When mirroring touches to the box, a gesture that ends in a cancel (or any other action code the touch sender does not handle by name) probably does not send a well-formed frame with its action line. The box then never learns the gesture ended. Every touch event should be forwarded with its action code, so the box's view of the touch stays consistent.

The mirror screen turns each touch event into a frame of CRLF-separated lines: the pointer count, the action code, then scaled x and y for each pointer. The test covers a down as 0, a second-pointer down as 261, and a move as 2, and expects exactly three frames. I suspect the sender picks the action line from a fixed set of named cases. A code outside that set, such as ACTION_CANCEL, then probably gets no action line and goes out malformed, or gets no frame at all. Cancels do happen when a parent takes over a press; the remote's key pad is being fixed for the same case in this work.

Rather than add one more named case, the sender should fall back to writing the raw action code whenever it has no specific mapping. That covers cancel and anything else the platform sends. The test should dispatch a single-pointer cancel at quarter width and half height and expect "1", "3", "320", "360" as a fourth frame, with the frame count raised to four.